On the KDV 13/f form's contractor delivery list (tblYukleniciFirma), the rule that rejects dates before 01.01.2009 is checked against the security company approval-list date instead of the invoice date. Rows with an old invoice date pass, and rows with an old approval date are blocked with a message about the approval date. The rule should apply to the invoice date, and the message should name the invoice date.

The generated client-side script runs row by row over tblYukleniciFirma. In that loop it calls bdpp.Util.isDateBefore(onaylananTarih, kontrolTarih). When that returns true, it shows a parent.msgBox naming the row number (i+1) and the "Ulusal Güvenlik Şirketi Tarafından Onaylanan Listenin Tarihi" field. It then selects that row, sets selectedColumn to 11, and focuses the table. The fault is that the cutoff check is tied to the approval date. The business rule is about the invoice date, so it should compare faturaTarihi with kontrolTarih. The message must change with it, so the user is told about "Fatura Tarihi" and not the approval date.

I only need to change the first argument of isDateBefore and the message text inside the same appended script strings. kontrolTarih and the isDateBefore call stay as they are. I still need to check two things. First, that a faturaTarihi variable is declared and parsed earlier in the same loop body. Second, that column 11 really is the invoice date column, because the focus goes to selectedColumn = 11 and should land on the field being flagged. A test should cover three cases. An invoice date before the cutoff must be rejected with the new message. An invoice date on or after the cutoff must pass. An old approval date alone must no longer trigger this message.